In the generic filter dialog, the branch that builds the result for the radio-group amount input is hard to read. Its local variables have names with stray numeric suffixes that say nothing about what they hold. The result pair is tagged with bare literals 0 and 1, and only a nearby comment ties those to the range and single-amount selections. I want this branch cleaned up so its intent is clear from the code itself. The values it produces must stay exactly the same, because whatever consumes the filter result depends on them.

In the INPUT_TYPE_RADIO_GROUP_AMOUNT case, the code looks up the range radio button. If that button is checked, it reads the min and max float-label fields and turns empty text into null. It puts both values into a list and sets the result to a Pair whose first element is the literal 0. Otherwise it reads a single amount, nulls it if empty, and sets a Pair with the literal 1. The locals are named radioButton1, rangeAmountList6, amountStrMin3 and amountStrMax3. These names probably come from copy-paste across neighbouring cases, and they hide what each value is. Worse, the list is called "range" even in the single-amount branch.

I'll rename the locals to rangeRadioButton, radioAmountList, rangeMinStr and rangeMaxStr. I'll also replace the 0 and 1 with FILTER_RADIO_BUTTON_RANGE and FILTER_RADIO_BUTTON_AMOUNT. The existing comment already says those constants carry the same values as the literals, so the tag stays 0 for range and 1 for amount. I'll check the constants' declarations to confirm this before relying on it. I'm keeping the comment, since it still documents the list shapes ([min, max] or [amount]) and the empty-to-null rule.

I'm not restructuring the branch or pulling the empty-to-null logic into a helper. That would widen the change beyond readability and could nudge behaviour. Edge cases stay as they are. Both range bounds can be null independently, and amountAction can be null. The list always holds two elements for range and one for amount. setFilterType is still called after either branch. The change is local to this case, so nothing elsewhere needs updating as long as the constants really match.

A test should select the range radio with one or both fields empty and assert the Pair's first value is FILTER_RADIO_BUTTON_RANGE, which is 0, with a two-element list holding nulls in the right places. It should then select the amount option and assert FILTER_RADIO_BUTTON_AMOUNT, which is 1, with a one-element list. That pins the result as unchanged.